PictureHelper, the image picker and crop helper, does not refer to its libraries by their real names. Colour lookups for the crop screen and the picker and bottom-bar styles go through an unclear helper, `d_2.f`. The Glide bitmap target in the crop image engine extends an unclear base class with unclear method names. This makes the file hard to read and ties it to names that the published AndroidX and Glide APIs do not provide. It should use those public APIs, with the same colours and the same callback behaviour. It should also stay reachable for callers that write `PictureHelper.instance`.

PictureHelper is a Kotlin `object`. It builds the UCrop options, setting white and grey for the status bar, toolbar and widgets. It also builds the picker's select style and bottom navigation bar style. Every colour it sets comes from `d_2.f(BaseApplication.instance, R.color.…)`, imported from `i0`. From the call shape this is probably a colour-resource lookup, but the name says nothing. The crop image engine also has a private `BitmapTarget`. It extends `k4.e_2<Bitmap>` and overrides `d(resource, transition: f_2<in Bitmap>?)` and `q(placeholder)`. The comment above it explains the intent: the first forwards the loaded bitmap to the listener, the second reports null, and a null listener makes both do nothing.

The problem is the names, not the behaviour. These imports are opaque aliases, so a reader cannot tell what the code calls. They are also not names a normal build against AndroidX and Glide resolves. The same aliases show up in other places in the project. The ERP item bean uses `i0.d_2.f` for its status colours. The refresh callbacks use `v8.f_2` and call `O()` on it. So this file is one part of a wider move onto the real library types.

For colours, the obvious replacement is `ContextCompat.getColor(BaseApplication.instance, R.color.…)`, keeping the same context and the same resource ids. That keeps each colour call tied to its resource and needs no new wrapper. A helper extension on the application would look tidier, but it would just add another layer of naming. ContextCompat is already the pattern elsewhere in the project, for example in the new item decoration code. The calls sit in nine places: the crop toolbar, the select normal, preview select and select text colours, the main list background, and the bottom bar background and texts. I want all of them switched, so no `d_2` import remains.

For the target, the class that matches the comment is Glide's `CustomTarget<Bitmap>`. Its `onResourceReady(resource, Transition<in Bitmap>?)` corresponds to `d` and its `onLoadCleared(Drawable?)` to `q`. I keep the bodies exactly as they are: forward the bitmap in one, call `onCall(null)` in the other, and use `listener?.` in both so a null listener stays a no-op. The listener still has to accept a null bitmap, because `onLoadCleared` reports null. I am only changing the doc comment so it uses the new method names.

Some callers reach the helper as `PictureHelper.instance`, a Java-style singleton accessor. A Kotlin `object` has no such property. Rather than change every caller, I add a read-only `instance` property that returns `this`. It costs nothing and keeps both call styles working. Whether each of those callers still compiles against the new signatures elsewhere needs a look across the project.

For tests, I want to pin down that the UCrop options and the picker styles resolve to the expected colour values for `ps_color_white`, `ps_color_grey`, `ps_color_53575e`, `ps_color_black`, `ps_color_half_grey` and `ps_color_9b`. For `BitmapTarget`, a test should check that `onResourceReady` passes the same bitmap instance to the listener, that `onLoadCleared` passes null, and that both are harmless with a null listener. A last small check is that `PictureHelper.instance` is the same object as `PictureHelper`.